The coupon row on the super landing screen no longer builds against the code it depends on. The discount-offer coupon composable, the shared landing view model's goal accessors and the common date-parsing helper have all moved to new names and signatures, but this view holder still calls the old ones. The holder's factory also needs to be reachable the way callers now ask for it. The coupon card should compile again and behave as before: same countdown, same code and goal on claim, banner hidden only while a refresh is pending.

Today the holder looks up the coupon for the goal through SuperCouponSingleton. It turns coupon.expiresOn into a date with LibsCommon.toDate and subtracts the current time to get the milliseconds left. That value can go negative once the coupon has expired, and it is passed on unchanged. It then sets ComposeView content with one of two ObreDexDiscountOfferCoupon calls, chosen by sharedViewModel.isPendingRefresh(). The calls use firstName, timeInMillis, couponData, hasApplyingIssue and applyClickListener, and they read sharedViewModel.goalId and goalTitle as properties. The sibling holders are being moved onto the newer names: userName, timeMillis, onClaimClick, and getGoalId()/getGoalTitle(). So this file has simply fallen out of step.

I would rather update the call sites than add aliases or overloads on the composable, the view model or LibsCommon. Shims would keep two spellings alive for the same thing, and the other holders are already moving to the new ones. So the date call becomes parseDate, and the composable gets userName, timeMillis, obreDexDiscountOfferCouponModel, showBanner and onClaimClick. The goal comes from the getters. I'll keep the comment in step so it names showBanner and parseDate.

The main risk is meaning rather than syntax. The pending branch passes false and the other branch passes true, exactly as hasApplyingIssue did. I am carrying the values straight across, but whether the composable's showBanner means what hasApplyingIssue meant still needs a look, or the banner could flip. The assumption that parseDate accepts the same expiresOn format as toDate also deserves a check. A negative remaining time still goes through untouched, so how the composable handles an expired timer doesn't change here. The companion object is named Factory. Other code probably reaches it through a factory property now, so I'll give the companion a getter that returns itself and leave layoutRes and create as they are.

A test should bind a coupon with a known expiry and check that the composable gets the expected remaining millis. It should check that showBanner is false while a refresh is pending and true otherwise. Clicking claim should call applyCoupon with the coupon code, the view model's goal id and title, and the root context.